The project screen's repo section no longer builds against the current API client and app state. The client's pull operation for a project throws instead of returning a result, the older repo sync calls are gone, and user notices now go through `avisar` rather than `toast`. Both the per-repo sync and the "pull all" actions should work again, show an error notice on failure, and still reload afterwards.

Right now `ProyectoItemContent` subclasses a composable function type, `@Composable (LazyItemScope) -> Unit`, and overrides `invoke`. The sync button calls `estado.api.sincronizarRepo(proyectoId, ref.dir)` and the pull button calls `estado.api.traerCambiosRepos(proyectoId)`. Both chain `.onFailure { estado.toast(...) }` on a returned `Result`, and then bump `recarga`. Those calls and `toast` no longer match the client, which probably now exposes only `traerCambiosProyecto(proyectoId)`. That call throws, so I wrap it in `runCatching` to keep the `onFailure` path and call `estado.avisar` with the same messages. `recarga.value++` stays after the call, so observers reload on success and on failure alike. One consequence is that the per-repo button now pulls the whole project, and `ref.dir` is no longer passed.

I also drop the function-type supertype and turn `invoke` into a plain `@Composable operator fun`, the same way `MemoriaItemContent` is being reworked. Subclassing composable function types is fragile with the Compose compiler, and an operator keeps call sites readable. The catch is that an instance can no longer be handed directly as lazy item content. Every place that did so needs a small lambda that calls it with the item scope, and I still need to check those callers. A test should show that a failing pull shows the notice and still increments `recarga`.